In our test helpers, reach() always starts its scrolling drags at the window's centre, 70% down. On the boat master's page, that point may not be on the catch records list. Drags there won't collapse the header or show the last record. Tests need drags to start on a chosen view instead.

Today reach(view) loops up to 10 drags until the view is shown and its global visible rect covers its full height. Every drag's ACTION_DOWN lands at the root's horizontal centre and 70% of the root's height, and the events are dispatched to the root. On a phone-sized page with a collapsing header, that fixed point probably isn't over the scrolling list. The drag then goes to the wrong child, the header never scrolls away, and the last record stays partly hidden. That blocks a test that drags on a year's records to bring the last one and its more mark fully into sight.

Rather than adding a y-fraction parameter, I'll take a view to start on. Each pass I'll read its global visible rect and start at its centre x, 70% down its visible part. I re-read the rect on every drag because the list moves as the header collapses. Events still go through the root. The one-argument form passes the root, which probably keeps old callers' behaviour. A test should check that the collapsing toolbar is no longer visible and that the more mark opens its menu.